The GUI tests for the admin tools, the model tools and their shared helper run UI actions on the Swing event thread through a helper that must return a value. Every action that only changes something (setting text, selecting rows, clicking a button) needs a block with a dummy `return null;`. That makes many short steps five lines long and buries what the test does. These side-effect-only steps should read as one plain action, usually a single line or a method reference. Behaviour must stay the same: they still run on the event thread and the test still waits for them.

Right now every Swing interaction in these tests goes through `edt(...)`, which takes a value-returning lambda. That is the right shape for reads such as `edt(code::getCode)` or `edt(dialog::isShowing)`, whose results feed assertions. Most calls are pure side effects, though: `setText`, `setRowSelectionInterval`, `setSelectedIndex`, `doClick`, `setVisible(false)`. Each of those is wrapped in a braced block that ends in `return null;` only to satisfy the functional type. In `AdminToolsTest` this happens many times across the user manager, licence manager, add-licence dialog and automation manager tests. `ModelToolsTest` does the same, and so do `click` and `choose` in `ToolsHelper`.

The cause is that only a value-returning entry point exists for running code on the event thread. I want to keep `edt` for reads and route void actions through a separate helper, `onEventThread`, in `WorkbenchTestHarness`. Test classes can import it statically. With that, a one-statement action collapses to one line, `click` becomes `onEventThread(button::doClick)`, and multi-statement blocks just lose their trailing `return null;`.

I considered overloading `edt` with a void variant instead. Overloading a method between a value-returning and a void functional interface makes resolution ambiguous for method references to overloaded methods like `button::doClick`. Callers would need casts, which defeats the purpose. A separately named helper avoids that and also makes it obvious at the call site whether a step reads or mutates. I'm leaving the existing `edt` reads untouched. Calls like `edt(() -> first(log, JTextArea.class).getText())` and `edt(frame::hasChanged)` still need their results.

The semantics have to match exactly, or the tests become flaky. `onEventThread` must block until the action finishes, like `edt` presumably does, because the next line often asserts on state the action just produced. An example is `assertEquals(blank, edt(code::getCode))` after setting the product text and clicking unlock. The helper also has to cope with actions whose bodies throw checked exceptions. The enclosing test methods declare `throws Exception`, so the helper's functional type should allow checked exceptions. It should rethrow whatever the action throws, unwrapped, so a failing `setSelectedValue` or cell edit still surfaces as that failure. Before switching over I need to check how `edt` handles that unwrapping and whether it short-circuits when already on the event thread. `choose` calls `doClick` on menu items and `click` calls `button.doClick`, and either might end up nested.

Some actions deliberately open dialogs. Those already go through `clickLater` so the test thread doesn't block on a modal. I'm not changing that, because a blocking `onEventThread(button::doClick)` would hang on a modal just as `edt` would. The `KeyEvent` dispatched to the `CheckBoxList` inside the erin block, and the cell editor sequence in the automation test, keep their order within one event-thread call. That matters because splitting them could let other events interleave. Every test class that uses the helper needs the static import, including `ToolsHelper` itself.

For verification, the existing admin and model tool tests are the main check. They should pass unchanged, since each step does the same work. Beyond that, I'd like a small direct test of the helper. It should pin down three things: the action runs on the event dispatch thread, the call returns only after the action has finished, and an exception thrown inside the action reaches the caller.